The in-app update download in the ask-update dialog misbehaves in several ways. Tapping update twice can start two downloads. A server error page gets saved and handed to the installer as if it were the APK. A response without a length shows a negative progress. A connection that drops mid-download fails silently, with no message and a dead button. The downloaded file's path is also forgotten when the activity is recreated while the user is in the unknown-sources settings, so the install cannot continue. Each of these should end in either a working install or a clear failure the user can retry.

Today the update click builds the download URL and calls startDownload straight away, leaving bt_update enabled. A second tap therefore starts a second download into the same file. The existing comment in onResponse already says the button stays disabled while bytes stream in and that onFailure enables it again. The simplest fix that fits that contract is to disable the button at the click, before startDownload, and let the failure path turn it back on. mFilePath lives only in a field. If the activity is destroyed and recreated while the user is in the unknown-sources settings, it comes back null, so I save it in onSaveInstanceState and restore it in onCreate.

onResponse never checks the status, so a 404 or 500 body gets streamed to disk and passed to installApk. I check response.isSuccessful() first and, if it fails, close the response and route into onFailure with an IOException carrying the code. I reuse onFailure rather than writing a second error path, so the toast and re-enabling stay in one place. That means onFailure has to be safe to call from the OkHttp callback thread. It probably already uses runOnUiThread, since OkHttp calls it off the main thread too, but that still needs a look. The catch block in the streaming loop only prints the stack trace, so a reset connection leaves the button disabled forever. It should call onFailure as well.

The progress formula divides by the body length, and an unknown length is -1, so the percentage comes out negative. For that case I show 0 while streaming. Once the body ends I set the stored progress to 100, posted to the UI thread. Whether the bar and text also reach 100 in that case depends on how the views read the stored value, which I should check. A known length keeps the old formula.

The tests need to pin down several things. An error status must toast, re-enable the button and start no installer. A connection dropped mid-body must do the same, which a MockWebServer socket policy can simulate. Recreating the activity through an ActivityController must keep the file path. The download button must be disabled after the first click. The HTTPS server setup in the test moves into a helper so these cases can share it, and all three trust-store system properties are cleared after each test rather than just one.